The labour statistics screen and its sibling labour screens cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(SyncHorizontalScrollView)`. The Android SDK now returns the requested view type directly, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code longer and harder to scan. I want the redundant casts gone from these activities and their list adapters. Nothing the user sees should change: the lists, paging text, empty view and linked horizontal scrolling must behave exactly as they do today.

Right now `onCreate` looks up the two list views, the two `SyncHorizontalScrollView` instances, the empty-state text and the page label with `findViewById`, and casts each result by hand. The two adapters' `getView` methods do the same for every cell `TextView` in the row layouts. In the second adapter that is ten separate casts in a row. The sibling activities, `LabourJobActivity`, `LabourDetailActivity` and `LabourResourceActivity`, follow the identical pattern.

The casts exist because `findViewById` once returned a plain `View`. It is now a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. This probably depends on compiling against SDK 26 or newer, and I should confirm the build's compile SDK before relying on it. If the project is on that level, the casts are pure redundancy and lint reports them as such.

I plan to delete the casts and leave each call otherwise untouched. I am not switching to view binding or a helper lookup method. That would be a much larger change across several screens for no behavioural gain, and the aim here is only to remove the redundancy. Casts that are not on `findViewById` stay. `getSystemService` still returns `Object`, and `convertView.getTag()` still needs its `(ItemView)` cast, because neither method is generic.

The runtime behaviour does not change. With generic inference, the compiler still inserts a checked cast at the assignment. A mismatched layout type therefore still fails with a `ClassCastException`, just as it does now.

Two things need a careful look. First, wherever a result goes straight into a method argument rather than a typed variable, inference has to come from the parameter type. In this file the `ItemView` constructor receives local `TextView` variables, so that is fine. In `LabourDetailActivity` the lookups go directly into the `ItemView` constructor, which only works if that constructor is not overloaded in a way that makes inference ambiguous. The `bindClick(findViewById(...))` calls never had casts, so they are unaffected. Second, the same cleanup should cover every labour activity and any other screens still using the old style, so the codebase stays consistent.

There is no new behaviour to pin down with a test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of each screen should confirm that both lists fill, the header and content scroll views still move together, the empty text appears when there is no data, and the page label shows the current page after paging forward and back.